The log levels across the app are inconsistent. Useful state messages, such as the year-activity scores in the audio room result dialog, are logged at verbose level and get lost in the noise. Bulky response bodies and routine network failures, meanwhile, are logged as warnings. Recalibrate the levels so that meaningful state events show up at info level and noisy diagnostics drop to verbose.

In AudioRoomResultDialog, the parsed yearActScore and yearActScore2 values are logged through LogUtils.tag(TAG).v. That is lower than the warning level used for raw response bodies and NTP retry chatter. When a score display is wrong, these two numbers are exactly what I need from a log, so they belong at info. The formatted message and its arguments stay as they are. Only the level changes.

This is one piece of a broader recalibration. Elsewhere, one-off lifecycle and state messages move from v to i, for example room open, environment choice, game set and stream published. High-volume or expected-failure output moves from w to v, such as decrypted response bodies, interceptor failures and NTP sync failures. I'm adjusting each call site rather than changing LogUtils defaults or filtering, because the problem is the level chosen at each call, not the logger. There is no behaviour to unit test. It is enough to check that the message still appears under info filtering.